The discovery page has two faults. When the fragment's view is rebuilt, for example by a pager detaching and reattaching it, another night-mode listener is registered each time and the old ones remain, so listeners pile up. Also, a timed web-view content item with no "url" param ends up with the literal text "null" as its url, and the empty-url checks do not catch it. Each view should hold exactly one mode listener, and a missing url should count as empty.

Right now the view setup assigns a fresh anonymous OnUIModeChangeListener to mOnUIModeChangeListener and registers it with DeepDarkChangeManager. If the view is built again while the fragment instance lives on, the field is simply overwritten. The earlier listener stays in the manager's list, probably still holding on to the old views. The fix is to unregister the previous listener before creating the new one, when the field is non-null. I prefer that to an "already registered" guard because the listener captures the current view, so the newer one should be the one that stays. Teardown presumably still removes whatever the field holds, which keeps the destroy-time count correct.

For the url, String.valueOf on a null param gives "null". Objects.toString with an empty default gives "" instead, and the later isEmpty checks then skip the item. A test should detach and reattach the fragment, then assert that the DeepDarkChangeManager listener count is unchanged and the pager adapter still has its pages. Another test should cover an in-window item whose jump has no url.